The per-key read lock counter in ReportInstanceDAOImpl does not actually count. When several readers share a key, lockForRead and releaseLock change only a local copy and never update the map. Entries then vanish too early or stay forever. Reference counting needs to be correct under concurrent access.

Right now lockForRead calls putIfAbsent on the key with 1. If a value is already there, it synchronizes on the returned Integer and does lock++. Integer is immutable, so that only rebinds the local variable and the map keeps its old value. releaseLock has the same flaw: it decrements a local copy. If the first read happens to give 1, the key is removed while other holders still exist. Otherwise it is never removed. Synchronizing on a boxed Integer adds nothing, since cached instances are shared across keys.

The fix is to use the map's atomic compare-and-set operations in retry loops. When acquiring, I try replace(key, lock, lock + 1). If that fails, I call putIfAbsent again, because the entry may have been removed in the meantime. When releasing, I use remove(key, 1) when the count is 1 and replace(key, lock, lock - 1) otherwise. Both loops re-read the value after a failure. Releasing an absent key still throws NullPointerException, now from unboxing. A test should check that concurrent acquires and releases leave the key absent, and that it is present while any holder remains.